BillPayAmountFragment no longer builds against the current bill pay code. The bill pay data holder it imports is now named BillPaymentData. The summary-view helpers and the recipient picker type are now members of the view model. The card picker dialog's callback and show() signatures have changed too. The amount screen needs to compile and behave as before: the same summary layouts chosen by item count, the same card picking, and the same fee/commission step. Without this the bill pay flow cannot ship.

The fragment still imports BillPayData, which no longer exists under that name; the holder is BillPaymentData, reached through its lowercase instance, as the attribute fragment already does. I will import BillPaymentData under the local alias BillPayData. Renaming every use in the file is the obvious alternative, but it churns many lines and risks slips while adding nothing. The summary helpers were free functions taking the view model. I will call them on the view model, as prepare2ItemSummaryView() and prepare4ItemSummaryView(), matching how the attribute fragment now calls verifyBill(). The branch bounds stay as they are: 1..2 items fill layout 1, 3..4 fill layout 2, and more than 4 take the longer path.

The recipient picker type is probably now a Kotlin var on the view model, so the setter call becomes a property assignment. Assigning the card picker dialog's callback as a property no longer resolves, likely because it only exposes a setter, so I call setCallback(this) directly. show() apparently now wants a non-null FragmentManager, so activity?.supportFragmentManager no longer fits. I use activity!! instead. That throws if the picker is opened while the fragment is detached. It is only reached from a user tap while the screen is up, but it is worth a second look.

Other files in the flow, including the binding classes and the attribute fragment, are being moved to the same API, so I need to check that nothing else here still uses the old free functions. A test should pin down three things. Each item-count range shows the right detail layout. Picking a card returns through onCardSelect. proceedToFeeCommission sets the recipient picker type to BILL_PAY before it asks for the fee and commission.